The Factorial window builds its "n=" count labels and its unexpected-switch-id debug message with a clumsy chain: "n=".concat(String.valueOf(String.valueOf(Integer.toString(...)))). The same expression shows up in more than a dozen places, across the data-change handler and both view-refresh blocks. It wraps an already-converted string in two redundant conversions, which makes the code harder to read and invites copy-paste mistakes. I want these spots written as plain, readable string building. The label text, such as "n=5", and the debug output must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Today each place that updates a cell's sample-count label builds its text as "n=".concat(String.valueOf(String.valueOf(Integer.toString(len)))) and then passes sTemp to the matching label11 through label16. This happens in three areas. One is the switch on id that copies dataPanelN.getData() into d and labels it. The other two are the blocks that redraw all six dataPanels from d with setFig and relabel them: one before showing panel1 and hiding panel21, and one guarded by tick==0. The default branch of the switch prints "swith id=" followed by the id through the same double String.valueOf wrapping.

The redundancy comes from the wrapping itself. Integer.toString already returns a String, and String.valueOf of a String gives back that same string, so both outer calls do nothing. That leaves one real operation: appending the decimal length to "n=". Written this way, the intent is buried, and the eighteen near-identical lines are tedious to check by eye.

I'll rewrite each one as "n=" + Integer.toString(len). For the debug line I'll use "swith id=" + id. I'm keeping the Integer.toString call in the label lines, even though "n=" + len would behave the same. It keeps each edit small and mechanical, and a reviewer can match old to new line by line. For the debug message, plain concatenation of the int is the obvious form, and Java's string concatenation renders an int the same way String.valueOf does.

I also thought about a bigger refactor: a helper that takes a panel, its data and its label, or arrays of panels and labels that a loop could walk through. The repetition invites it. But that would change the structure of the switch and the refresh blocks. It goes beyond a cleanup whose whole promise is "no behaviour change". So I'm leaving the structure alone and only simplifying the expressions. The misspelling "swith" in the debug message stays as it is, so the console output is the same.

Edge cases are few. The lengths come from .length on arrays, so they are non-negative ints, and the text comes out as "n=0", "n=12" and so on, exactly as now. If an array were null, the .length access would throw before any string is built, in both the old form and the new one, so nothing changes there. concat and + produce equal strings. The label may get a new String instance rather than the same one, but setText only cares about content. No other code depends on these expressions, and other files need no changes.

A test worth having would set known arrays into the six cells, both through the data-change path and through the tick==0 refresh path. It would check that each of label11 through label16 reads "n=" plus the array's length, including an empty array giving "n=0". Since this is a GUI class, that may mean building the frame headlessly or pulling out the getText values in a small harness. Whether that setup is practical still needs a look at the project's existing tests. At the least I'll compile and open the window once to confirm the labels look the same.